The pager-based login screen no longer matches the shared direct-login state. The other login screens use newer field names for the list of login methods and for the loading flags (overall loading, fetching the verify code, sending the SMS or link), but this screen still reads the old names. Its previews do too. Please bring it in line so it builds and reflects the same loading states as the rest of the flow. On the Google page, the screen should show progress while a login is in flight, and it should show no Google login when Google login is turned off.

Right now `NewLoginScreen` builds its pager from `state.loginScreens`. It passes `state.isAuthenticating`, `state.isQrCodeLoading` and `state.isDirectLoginAuthenticating` into `ContentSection` and hands `state.loginScreens` to `ButtonSection`. The screens written against the current `DirectLoginContract.State` read different fields. `DirectLoginScreen` uses `isFetchingVerifyCode` for the QR code, and both it and `WaitForVerificationScreen` use `isSendingSms` for the link send. So this screen is the one still bound to the old shape of the state, and it has to follow it.

The mapping is mostly one to one. The method list becomes `supportedDirectLoginMethods`, and I use it in all three places: the `rememberPagerState` count lambda, `ContentSection` and `ButtonSection`. The comment promises that button i maps to page i, and that only holds if the pager and the buttons read the same list. `isAuthenticating` becomes `isLoading` and `isQrCodeLoading` becomes `isFetchingVerifyCode`. `isDirectLoginAuthenticating` becomes `isSendingSms`, which matches what `DirectLoginScreen` passes as `isLoading` to its SMS section. I keep `ContentSection`'s own parameter names. Renaming them would spread the change through every page branch for no behavioural gain, so the renaming stays at the call site.

The Google branch needs more than a rename. `LoginByGoogleScreen` used to take `enabled` and `onClick`. Now it takes `isLoading` and `onLoginWithGoogleClicked`, so the enable decision moves to the caller. I guard the call with `isGoogleLoginEnabled` and pass `isAuthenticating`, which now carries `state.isLoading`, as its loading flag. One consequence is that if Google sits in the method list while login is disabled, that pager page renders nothing, and its button still exists. Whether the list already leaves Google out in that case probably depends on how the view model builds `supportedDirectLoginMethods`, and that still needs a look.

The two previews build a `DirectLoginContract.State` directly, so they need the new field name too. The `LoginScreen` entries are now referenced through `INSTANCE` (`LoginScreen.PhoneScreen.INSTANCE` and so on) rather than by bare name. The reason for that form is unclear to me, but the other call sites of `LoginScreen` should use it consistently. Anything else that constructs the state or passes `LoginScreen` values, such as other previews or tests, probably needs the same update, and I should search for the old field names before calling this done.

A test should pin down a few things. With a state carrying N methods, the pager reports N pages and `ButtonSection` shows N buttons in the same order. With `isGoogleLoginEnabled` false, the Google page shows no Google login. With it true and `isLoading` true, the Google page shows its loading state. `isFetchingVerifyCode` should drive the QR page's loading indicator, and `isSendingSms` should drive the phone and email pages' loading, which matches how `LoginByDirectMethodScreen` hands `isAuthenticating` to both its text field and its `BorderButton`. Both previews should also compile and render with all six methods.